Writing a key to an ini file saved in a Windows ANSI encoding, with accented characters, has no test. Such a file must not be rewritten and damaged. The call should report failure and leave the file byte-for-byte as it was, and the suite should guard this.

The existing test covers reads and a write to a missing section through IniHelper.getKeyValue and setKeyValue. Nothing covers a file whose bytes are not valid UTF-8. An ini file written by a Windows tool in windows-1252, such as a section "fen" with Nom=Été, is a realistic input. If the helper decoded it as UTF-8 and wrote it back, the accents would be lost or replaced. I still need to check how IniHelper detects this case. The expected contract is that setKeyValue returns false and does not touch the file.

I will create the file in the temporary folder from dossier.getRoot(), writing the raw bytes in windows-1252 with CRLF line endings. Then I call setKeyValue for a new key X in the existing section "fen" and assert false. To prove nothing was written, I assert the length is still 16 bytes. Adding X=1 would make the file longer, and so would re-encoding É and é as two-byte UTF-8 sequences, so the length alone detects either kind of rewrite.